View-binding classes such as ItemOrderViewBinding look up their child views through a helper on PromotionUtils. That ties ordinary layout binding to a promotion-specific utility class. It makes the binding code depend on unrelated domain code, and it is confusing to anyone reading or maintaining it. The bindings should resolve child views through the standard view-binding support library lookup, the way generated bindings normally do. Binding behaviour should stay the same: the same views are required, the same failure is reported, and the same root type is expected.

Today ItemOrderViewBinding.bind walks a fixed sequence of ids: imgIcon, imgOffline, tvCode, tvDateTime, tvHeader, tvPrice and tvTime. Each one is resolved with PromotionUtils.findDescendantView and checked for null, and the local id tracks which view is being looked up. Only when all seven are found is the root cast to ConstraintLayout and the binding built. The problem is the dependency. A lookup used purely for layout binding lives on a promotion utility class, so every binding class imports promotion code. I haven't verified findDescendantView's implementation. It probably does a descendant-by-id search, but that needs a look before I assume it matches exactly.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own helper for this job. I'll add the import and swap each call. I'm leaving the nested null checks, the id bookkeeping and the final ConstraintLayout cast as they are, so the binding still fails on the first missing view. I'm choosing the library helper over moving findDescendantView into a neutral class of our own. The library function is already the expected dependency for ViewBinding implementations, and it avoids keeping a homegrown copy.

The same substitution has to happen in the other binding classes that use the helper, including ItemDiscountBinding, the several bind variants in ListItemBinding and OrderItemBinding2, and probably more. Afterwards I should check whether PromotionUtils.findDescendantView still has callers, and whether it can go. A test should inflate the item layout, bind it, and assert that every field is non-null. It should also check that binding a view missing one of these ids still fails in the same way as before, naming the first missing id. One edge case is whether findChildViewById finds views nested inside an included layout or a nested ViewGroup the same way the old helper did. That is worth pinning down in the test.